The view model factory for the phone-verification code screen is written against unclear, cryptically named types and a helper for its injection scope, its parameters and its qualifiers, instead of the dependency-injection library's public API. That makes it hard to read, easy to break when the library changes, and out of step with the other screen factories, which are being moved to the public API as well. I want this factory to resolve the same dependencies, under the same qualifiers and with the same caller-supplied string, but expressed through Koin's documented scope, parameter and qualifier API.

Right now the factory's invoke casts its receiver to l20.b_2 and resolves each dependency through scope.a(...). It reads the one caller-supplied String through androidx.activity.j_2.f, which it passes the scope, the literal "$this$viewModel", the params cast to i20.a_2, a "<name for destructuring parameter 0>" label, String.class and index 0. The two mapper qualifiers taken from VerifyPhoneModuleList are typed as j20.b_2. None of these names say what they are, which is why the file is hard to follow and hard to check against the module definitions.

The aim is to say the same thing through the real Koin types. The receiver becomes org.koin.core.scope.Scope and lookups go through scope.get, still with the KClass, the qualifier (or null) and a null parameters argument. The string comes from the params cast to DefinitionParameters via elementAt(0, String's KClass), and the two qualifier locals become org.koin.core.qualifier.Qualifier. I could have kept a shared helper like j_2.f for the parameter read, but its meaning is unclear. Calling elementAt directly matches what the AddFunds factory does for its MonetaryValue and List, and it keeps the index and type visible at the call site. What gets resolved does not change: VerifyCodeUseCase and SubmitPhoneUseCase without qualifiers, ViewStateMapper under verifyCodeReducerQualifier and NavEventMapper under verifyCodeNavigationReducerQualifier, all passed to VerifyCodeViewModel in the same order.

One difference needs care. The old helper took the "$this$viewModel" name and a parameter label, so it probably did null checks on the receiver and params before reading. The direct elementAt call does no such check, while SecondViewModelFactory keeps its explicit checkNotNullParameter calls. If a null receiver or params ever reached this factory, it would now fail with a plain cast or null error instead of a named one. I think that is acceptable because Koin supplies both, but I should confirm it. Also, a missing or wrong-typed argument at index 0 now surfaces from elementAt. What exactly elementAt raises still needs a look.

These locals only compile if VerifyPhoneModuleList declares its qualifier fields as Qualifier and not j20.b_2. That companion, the other factories and the modules that register the mappers probably have to move to the public types together. The comments stay true as written: SubmitPhoneUseCase still only resolves when VerifyPhoneSecondModule is loaded too, and the mapper qualifiers must still match VerifyPhoneModule.

A test should start Koin with both VerifyPhoneModule and VerifyPhoneSecondModule and request VerifyCodeViewModel with a single String parameter. It should check that the string reaches the view model and that the mappers are the ones VerifyPhoneModule registers, not VerifyPhoneSecondModule's. A second case should show that resolution fails when VerifyPhoneSecondModule is left out, so that dependency stays pinned down.